Event logging in the order-fill screens goes through more than one helper class: EventUtil in some places, StatTracker in others, and EventTracker elsewhere. The project wants every analytics event call to go through EventTracker, which is already used for view tracking. That gives one consistent tracking entry point, and the older helpers can stop being used.

This fragment imports com.alsaria.base.util.EventUtil and calls EventUtil.onEvent twice. In openDateSelector it logs "ZBY161". In the submit path it logs umPath when that is not empty. Other fragments already rely on EventTracker.trackView, so the codebase uses several tracking helpers. The fix is a mechanical rename here: switch the import to EventTracker and call EventTracker.onEvent with the same activity and event id arguments. I keep the TextUtils.isEmpty guard on umPath so no empty event gets sent.

I prefer switching callers over keeping EventUtil as a thin wrapper. A wrapper would leave two names for the same job. Still, I need to check that EventTracker.onEvent accepts a context and a String and reports to the same backend, so that ids like ZBY161 keep landing where they did. The same swap is needed in NeedEContractFragment and in HolidayAbroadChoosePlayPeopleFragment, which uses StatTracker. There are probably more callers, so I should search the project for remaining EventUtil and StatTracker uses. A test should confirm that the same event ids still fire, and that an empty umPath still sends nothing.